The live-square screens use method names that do not say what they do, and the same job has different names in different places. The base helper called showLoading takes a list and handles loaded data, while the loading indicator is opened through something else. Error handling is called "request error" on one screen and "load failed" on another. The adapter call that follows or unfollows a live sounds like a plain redraw. I want one clear, consistent vocabulary across these fragments, activities and adapters, with no change in behaviour, so that the follow and loading flows can be read and changed safely.

In SquareLiveFragment the follow flow works as follows. The click handler puts the item's current `if_attention` into the request, opens the loading dialog with `showLoadingDialog()` and calls `viewModel11.updateFollowState`. When the result arrives, `onFollowResult` calls `refreshItemFollow` on the `LiveSquareAdapter` with the row's follow TextView. The two EventBus handlers do the same for follow changes made elsewhere: they find the position by id and call `refreshItemFollow`. If the live is missing, the `size` handler falls back to `postRefresh()`. Because the server derives the new state from the old one, that adapter call almost certainly flips the item's follow state. It does more than redraw the row, and its name hides that. `initRecyclerView` likewise says nothing about the two-column grid that it builds, and `onUpdateResource` goes through `onRequestError` even though the base fragment's `onLoadFailed` is what shows the toast and dismisses the dialog.

I am settling on one vocabulary across the project. Error paths call `onLoadFailed` directly. `showLoading()` becomes the no-argument way to open the indicator. The data callback that used to be `showLoading(entities)` becomes `onDataLoaded`. The adapter method is renamed to describe toggling attention, and the grid setup is named for the grid. I considered keeping the old names as aliases, but that would keep the confusing names alive. The one exception is `onRequestError`: I keep it on both QKBaseFragment and QKBaseActivity as a thin method that defaults to `onLoadFailed`, so any screen that still overrides or calls it keeps compiling and behaving the same.

Other code has to move with this. `LiveSquareAdapter` needs its method renamed, and I still need to check every caller of it. AllLiveFragment, SquareFragment, FollowFragment, HomeFragment and SearchActivity switch to the new names. I also need to confirm that the base classes really provide `showLoading()` with no arguments and `showLoadingMessage(String)`, and that nothing still calls the removed list-taking `showLoading`. The null case stays as it is. `getFollowTextView` returns null when the row is off screen, and the adapter must keep accepting that null, so I update the comment to name the new method.

Since behaviour should be unchanged, a test should pin down the existing flows. Following a visible live shows the loading dialog, then flips the button once the result arrives. An event for an off-screen row updates the data without crashing on the null view. A `size` event for an unknown id triggers a refresh. A failed request still shows the message and dismisses the dialog.